On the P2P registration screen, the countdown timer for the verification code keeps running after registration succeeds and after the activity is closed. It should stop in both cases, so no background ticking or UI updates continue against a finished or destroyed screen.

A `timer` field in P2pRegistActivity drives the verification-code countdown, and the only stop paths it has come from other code. When validation succeeds, `showRegisValidSucc` hides `ValidOuter` and shows `registSuccOuter`, but nothing cancels the timer. The activity also has no `onDestroy` override. The ticks probably keep firing and updating views that are hidden or already gone, which wastes work and can touch a dead activity. I'm leaving alone the separate `caculateLeftTime` thread, since how it ends still needs a look.

The fix is to cancel `timer` in two places: when switching to the success view, and in a new `onDestroy` before calling `super.onDestroy()`. Both need a null check, because the timer may never have been created if the user leaves before requesting a code. Calling cancel twice should be harmless. I'm putting this in `onDestroy` rather than the empty `clean()` hook because I can't confirm that `clean()` is called at teardown. A test should check that no tick updates the UI after the success view appears or after the activity is destroyed.